The KDoc and inline comments in the generated adapter files call the object wrapper "obj()". At the call sites it is always used as an extension, as in SeriesAuthorAdapter.obj(). The bare name makes it look like a free function and is hard to search for. The comments should refer to it as ".obj()" so they match its real usage and read the same across every adapter file.

In this file the wrapper is named in three comments: the class KDoc on NodeFieldAdapter, the inline note on the author field, and the KDoc on the nested toJson that writes fields without opening an object. The code itself always chains the wrapper, for example SeriesAuthorAdapter.obj().fromJson(...). The bare "obj()" in prose reads like a top-level function, and it does not match the chained form. I want the leading dot in every comment so the text lines up with the code and stays the same as the other adapter files I am editing alongside this one.

This is a comment-only change. I leave the neighbouring mentions of nullable() and list() alone. They are also chained, but the task is only about obj(). Adding a dot to them as well would widen the change beyond the other files, which keep them bare. I still need to grep the rest of the project for any remaining bare "obj()" in comments so the wording stays uniform. No behaviour changes, so nothing new needs a test. Compiling and running the existing adapter tests is enough to confirm that nothing outside the comments was touched.